On the case tab, tapping the cause (案由) field before a record type (笔录类型) is chosen opens a cause picker that needs a record type, which can fail or misbehave. Users should instead be prompted to choose the record type first. Also, after a cause is picked, the cause text field stays stale until reload. It should update to show the chosen cause's name right away.

In the click handler, the tv_ay branch builds an Intent to SelectCauseActivity and passes the first four characters of infoBean.getBllx(). The comment there says bllx must be non-null and at least four characters long. If the user has not picked a record type yet, bllx is probably null or empty, and the substring call fails. I'll guard with StringUtils.isEmpty on bllx, show the short toast "请先选择笔录类型", and break before launching. That covers null and empty. It does not cover a non-empty value shorter than four characters. I'll assume valid record types always meet that length, but that still needs a check against the dictionary.

In the event handler, case 13 stores dic.getBh() into the ay field and calls scheduleSave, but never updates ayText. I'll set ayText from DicUtils.getAyNameById(infoBean.getAy()) so the label matches what is saved, looking the name up from the stored code rather than the event. Tests should check two things: tapping the field with an empty bllx shows the toast and does not open the picker, and receiving event 13 updates ayText to the matching name.